When a user changes chat settings such as the age range and the options differ from what is stored, the new options are applied to the in-memory profile but are not persisted. On the next launch they are lost. The changed settings should survive a restart.

In the settings fragment's save path, I build an options object, set the age range from usersAgedView, and compare it against legacyProfile.getSettings(). When they differ, I call legacyProfile.setProfileOptions(options) and then send analytics. Nothing there writes the updated profile to storage, so the change probably lives only in memory until the process dies. I'm fairly sure that is why settings revert after a restart.

The fix is to persist the profile right after setProfileOptions, using the existing SessionManager.saveSession with legacyProfile, inside the same inequality branch so unchanged settings cause no write. I still need to check whether saveSession is cheap enough for the UI thread and whether it fails quietly. A test should change the age range, rebuild the session from storage, and confirm the new options come back. A second test should confirm that saving with equal options does not write.